The old city list screen (the wine city selection in sv_wine) still builds against the previous city data models and its own sticky-header adapter contract. The shared city-selection code now has different model classes and a different sticky-header interface. The adapter needs to move onto those so the screen compiles and shares one set of city types and header behaviour with the city picker.

CityListAdapter currently imports ErrorMessage and CityList.City from the city model package. It implements StickyHeaderAdapter from the sv_wine city sticky package. In the empty-state row it checks whether cities.get(position) is an ErrorMessage and, if so, puts msg.mMsg into the text view. The activity is moving to CityResult, CityResponse.City, and SectionHeaderDecoration under ui.cityselect.decoration. The adapter therefore has to implement the interface that decoration works with, StickyAdapter in that package, and use the same City type that GridViewAdapter and the new CityListView now use. If it kept CityList.City, the lists handed over by CityDataListener would not match.

This is a rename-level move, not a rewrite. The three show* flags and the row-type logic stay as they are. So does the empty-state behaviour: the row shows text only when the entry is a CityResult, and it reads mMsg the same way. I'm assuming CityResult keeps an mMsg field; I still need to check that. I also need to confirm that StickyAdapter declares the same methods the adapter already overrides, such as getHeaderId and the header view-holder hooks. The comment above the instanceof check should name the new type. A test should pin down that the empty-state row shows the CityResult message and stays blank for other entries, and that header ids still group rows the same way.